Redo does not reliably bring back what was originally set. If I set a cell's content or format, then change the same object and apply it to another cell, undoing and redoing makes the first cell show the later value. Redo should replay exactly what each call set when it was made. Separately, a font's superscript setting cannot be set back to "unset" through its setter, unlike the other font properties. It should accept an unset value.

The redo problem is probably aliasing. When `setCellContent` or `setCellFormat` records an undoable step, it likely keeps a reference to the caller's `CellContent` or `Format` rather than a snapshot. Callers naturally reuse these objects: fetch content, insert a `LiteralExpression`, set it on a cell, change the text, then set it on the next cell. The recorded step then sees the later state, so replaying it writes the wrong value. I could tell callers not to mutate objects after passing them in, but that is easy to get wrong and the API invites reuse. So I want the sheet to take its own copy at the moment of the call. `Font` already implements `Copyable`, and the format and content types probably offer a similar copy that I can use. I still need to check that the stored cell value and the undo record each hold an independent copy, not one shared instance.

The test should set 'first on (0,0), then 'second on (0,1) using the same content object. It then does the same with a format, "0.0" on (0,0) and "0.000" on (0,1). After four undos and three redos, cell (0,0) must read 'first and "0.0". For `Font.setSuperscript`, the primitive parameter is why unsetting needs `clear`. Changing it to `Boolean` lets null unset it, matching the other setters, and existing callers that pass a literal still compile through autoboxing. A test should set superscript to true, then to null, and expect `isSuperscript()` to return null.